ToastUtils has piled up several aliases that do exactly the same thing: four ways to show a short toast, three to check a phone number, and an MD5 wrapper that has nothing to do with toasts. Callers pick among them at random. We want one name for each operation, so the API is obvious and call sites read consistently.

Today ToastUtils has show(context, message, duration) and four two-argument wrappers that all pass Toast.LENGTH_SHORT: show, showShort, showToast and showToastShort. isPhoneNumber and isValidPhone both just delegate to isMobileNumber, which checks for null and then matches against MOBILE. encode is a pass-through to Md5Util.encrypt. I keep showShort and isMobileNumber, since they describe what they do and the remaining calls already use them. The aliases go rather than being marked deprecated, because nothing outside the app relies on them. The same clean-up is happening in JsonUtil, DensityUtil, ViewHolder and CircleImageView.

Every caller has to move over. ModifyInfoActivity uses isValidPhone and showToast, and ChangePhoneActivity uses isPhoneNumber. LoginActivity, RegisterActivity, OrgDetailJoinActivity and SearchOrgActivity use showToast or showToastShort. Anything that still calls ToastUtils.encode should probably call Md5Util.encrypt directly; I still need to search for those. Behaviour does not change, because every alias already resolves to the method that stays. The compiler will catch any missed call site. A small test of isMobileNumber should cover null input and a non-matching string.